When a fragment resumes inside the home activity, the brand colour is not applied to the toolbar and the status bar does not follow it. The toolbar and status bar should show the current brand colour on every resume, including while the offline view is shown.

On resume, BaseFragment gets the home activity and re-registers the preference listener. It updates the notification badge. It then paints `brandBackgroundView` with `AppPreferences.getBrandColorFallback()` and calls `applyStatusBarStyle()`. The comment says that with the offline view shown only the badge, colours and status bar are refreshed, so this colour step is the only place that keeps the toolbar in sync in that state. The brand colour belongs on the toolbar. Painting a separate background view probably leaves the toolbar stale, or refers to members the activity no longer uses. I still need to check which members the home activity exposes.

I will set the fallback brand colour on `toolbar` through a null-safe call, since the toolbar may be absent. I will use the activity's `applyStatusBarColor()` so the status bar follows the same colour path. Nothing else needs to change. The ordering before the `showOfflineView` check stays the same, so the offline case still gets the colours. A test should resume a fragment after the brand colour changes and assert that the toolbar background and status bar colour match, both with and without the offline view.